On the shop screen, switching quickly between recommendation categories can leave the strip showing the wrong products. If two tabs are tapped before the first reply comes back, whichever response arrives last fills the list, sometimes mixing in an earlier category's items. Also, when a category request fails, the strip is never refreshed after its list is emptied. The strip should show only the most recently chosen category, and should show as empty when that category's request fails.

Right now inittuijian clears mTuijianlist as soon as a category's request starts. It does not tell dianpu_moreAdapter until onSuccess parses the reply and calls setmList and notifyDataSetChanged. Every request gets its own anonymous CommonCallback, and each one appends to the same shared list. Two quick taps therefore mean both replies land in mTuijianlist, and the later arrival decides what the user sees. On an error, the adapter is left holding a list that was emptied without it being told.

My plan is to keep a field holding the callback of the latest request, assigned inline where the post is made. At the top of onSuccess I bail out when this is not that field, so a stale reply is dropped before it touches the list. I prefer this over cancelling the earlier Cancelable because the check stays local and doesn't depend on how xUtils cancellation behaves mid-flight. I also notify the adapter right after the clear, so an error leaves the strip visibly empty. The first call comes from initData, which probably runs before onActivityCreate builds dianpu_moreAdapter, so that notify needs a null guard. The fragment's redate/moredate pair gets the same treatment alongside this.

A test should click two tabs back to back before the first answers. Once the strip has items, it should hold exactly the second category's page, one item, including 护手霜, with nothing from the first tab.